Old entries in the message buffer table are not reliably purged: deleting old messages ignores the first prefix passed in, so rows for that prefix pile up. With a single prefix the delete does not work at all. Copying the database to external storage reads from a hard-coded data path that may not match where the app keeps its database. One query helper also leaks its cursor. All three should behave correctly.

In deleteOldMessages the args array is sized prefix.length - 1 and the loop starts at index 1. Element 0 is silently dropped. With a single prefix, the prefix selection stays empty and the where clause ends in "()", which is not valid SQL. The fix is to bind every element of prefix, one "prefix = ?" per entry. Callers may have been passing a placeholder first element to work around this. I need to check every call site so that none of them now deletes a prefix by accident. An empty array would still produce an empty selection, so callers must pass at least one prefix.

The export code builds the source as Environment.getDataDirectory() plus "/data/data/sk.quadevio.nca/databases/" plus DB_NAME. Asking MyApp.mContext.getDatabasePath(DB_NAME) returns whatever path SQLiteOpenHelper really uses, so no package name is hard-coded. The single-column query helper returns without closing cur. I'll close it before returning, whether or not the branch that reads a value runs.

A test should insert a "pos" buffer row dated an hour ago. It should then call deleteOldMessages with a one-minute age and {"pos", "drvend"}, and check that the row is gone. That pins down that the first prefix is now honoured.